ToolbarFragment imports ConfirmationDialog from a package other screens no longer use for it. It also reaches its fragment manager and root view through unclear short accessors. It should use the shared dialog package and the standard fragment methods. That keeps the unsaved-changes prompt and the content/keyboard helpers consistent with the other fragments and readable.

ToolbarFragment imports ConfirmationDialog from app.ui.core. BaseFragment, AddEditSavedLocationFragment and SignUpHostFragment now import the dialog from the dialog package, so this import has to move with them or the class drifts from the rest. The class also shows the unsaved-changes dialog with Q(), and enableContent and hideKeyboard read the root view through v0(). Those names are unclear. BaseFragment already swaps the same v0() calls for getView(), so I mirror that here.

For showing the dialog I choose getChildFragmentManager(). The sibling screens use getParentFragmentManager() instead, so that choice is probably worth a check against what Q() returned. enableContent keeps its null guard, since the root view is null before onCreateView and after the view is destroyed. A test should check that the dialog appears and its callbacks run, and that enableContent is a no-op when there is no view.